Binding 16846 holds the live ad-break settings: squeeze-back, the unified scheduler, hide-ad and the squeeze-back time. The header animations also resolve 16846, but they cast it to a different config type, so the two readers disagree about what the binding holds. The squeeze-back experiment also has nowhere to record its exposure once per gate. Binding 16846 should yield one settings object that both the live ad-break plugin and the header animations can read, and that can log squeeze-back exposure. The plugin's ad-break behaviour must not change.

The plugin reads binding 16846 in four places, each time casting the resolved service to `SqueezebackState` from `common`. When choosing a break format, it sets `i = 1` if the media lists `MID_ROLL_SQUEEZEBACK` and `isSqueezebackEnabled` is true. If a non-interruptive or squeeze-back break is possible and `useUnifiedScheduler` is set, it calls `startUnifiedScheduler` and returns early, which skips the fixed schedule and the auto-squeezeback subscription. In the `case 0` branch it ends a skippable break with `HIDE_AD` only when `isHideAdEnabled` is true. Otherwise it reports a no-ad outcome. It also sizes the squeeze-back timer as `squeezebackTimeMs` minus `getTotalVideoTimeSpent()`, and the store defaults that time to 600000.

The problem is that `HeaderAnimations.isFeatureEnabled` resolves the same binding 16846 but casts it to `FeatureConfig` and reads `enabled`. One binding id produces one object, so at most one of these casts can match what the provider returns. The exposure logging the squeeze-back experiment needs also has no owner yet. I want one type behind 16846 that serves every reader of that binding. I am moving the settings class to `app.feed`, next to the other services the plugin already imports, and renaming it `AdExposureGate`, since it now does more than hold squeeze-back state.

I am keeping the existing field names `isSqueezebackEnabled`, `useUnifiedScheduler`, `isHideAdEnabled` and `squeezebackTimeMs` exactly as they are. That way the plugin's edits are only the import and the four casts, and none of its conditions or arithmetic change. For the header animations I am adding `enabled` as a final copy of `isSqueezebackEnabled`, set in the constructor, instead of renaming their read. An alternative would be a second binding, but that leaves two objects answering the same gatekeeper question, and they could drift apart. The exposure logging gets a `FunnelLogger` field and a mutable `isLogged` flag, so exposure is recorded once per gate instance.

Some other pieces have to change with this. The constructor now takes a `FunnelLogger`, so whatever provider builds binding 16846 has to pass one, and I still need to find it and check it. Any remaining imports of `common.SqueezebackState` elsewhere have to move to the new type. `HeaderAnimations` changes its cast to the new type. There is one edge case to watch. Because `enabled` is copied once at construction, it stays equal to `isSqueezebackEnabled` for that instance, and it only picks up a gatekeeper change when the service is rebuilt. Since `isLogged` is mutable state on a shared service, I will probably look at how often 16846 is re-resolved to make sure "once per gate" holds in practice.

Tests should pin down the following. Resolving 16846 returns an object that both the plugin and `HeaderAnimations` can cast without error. `enabled` matches `isSqueezebackEnabled` for both gatekeeper values. The plugin's behaviour stays the same: the unified scheduler still returns early when its flag is on, a skippable break ends with `HIDE_AD` only when hide-ad is enabled, and the squeeze-back timer delay is still the configured time minus the time already watched, using the 600000 default when nothing is set.